The photo picker grid misbehaves in several ways. Tapping a photo opens the full-screen viewer on the wrong image whenever the grid shows anything other than exactly one extra item ahead of the photos. The "selected photos" title goes stale after upload-state events. The chosen album is forgotten between sessions. The delayed initial bucket load can also run after the fragment has been detached and crash. I want the viewer to open on the tapped photo, the title to stay accurate, the album choice to persist, and no crash on a fast exit.

When a grid item is clicked, the code passes "extra_position" as position - 1 to PhotoViewerActivity. That assumes exactly one header cell sits in mAdapter ahead of the photos. The outer mAdapter wraps mPhotoAdapter, and the number of cells it adds is probably not always one. The offset is really the difference between mAdapter.getCount() and mPhotoAdapter.getCount(), so I subtract that from position. This works only if the extra cells all sit before the photos, which I still need to check in the wrapping adapter.

In the two upload event handlers, the else branch only calls notifyDataSetChanged. The selection title never updates, so I call refreshSelectedPhotosTitle there as well. In onItemSelected for the bucket spinner, I persist the choice through saveSelectedBucketToPrefs right after loadBucketId. The restore side presumably already reads that preference, which I should confirm.

The Runnable posted with postDelayed on mPhotoGrid calls getActivity() and starts MediaStoreBucketsAsyncTask. If the user leaves before it fires, getActivity() can be null. An early return when !isAdded() is simpler than removing the callback in every teardown path.

Tests should cover these cases. The viewer index must match the tapped photo with zero and with one leading extra cell. The title must change after upload events. The spinner selection must survive a fragment restart. Finishing the activity before the delay fires must not crash.